Several screen tests repeat the same five-step sequence. Each one holds the workers, taps save, pauses and stops the screen, releases the workers, then restarts it. This duplication makes the "user leaves while a save is out" scenario easy to get subtly wrong in one copy. I want the scenario expressed once and shared.

Right now PictureReportModifyActivityTest, the health report test and DocumentReportEditActivityTest each run the same sequence by hand. They call TestSupport.holdWorkers to get a CountDownLatch, click the save view, call controller.pause().stop(), and call TestSupport.releaseWorkers(hold). That counts the latch down, waits until the ThreadPoolExecutor has no active or queued work, and idles the main looper. Then they call controller.restart().start().resume(). The order matters. The click has to happen while the workers are held, and the answer has to land while the screen is stopped. Each copy is a chance to reorder it.

I'll fold the whole scenario into one TestSupport helper. It takes the ActivityController and the save View, so the ordering lives in one place. releaseWorkers has no other purpose, so it goes away. The latch import drops from tests that no longer touch it. Each test still asserts with waitUntil(screen::isFinishing), and that remains what pins the behaviour down.